The Dagger factory for the Sheba list presenter calls a generic `providePresenter` on its module, and that call needs to match the module's distinctly named provider method. The generated code should compile against the renamed module, and the factory's Javadoc should name the right method.

Right now `proxyProvideSheba` receives an `AddShebaPresenterProvider` and a `ShebaListPresenterImpl<ShebaListView>`. It calls `instance.providePresenter(presenter)`, null-checks the presenter and returns it unchanged. The Javadoc names `providePresenter` too. The module method is being renamed to `provideShebaListPresenter` so it is no longer one of many identically named `providePresenter` methods across modules. The factory also refers to `AddShebaPresenterProvider` without importing it, so I need the import from `app.di.evrato.sheba`.

I am keeping the factory's structure as it is and only updating the call and the comment. Changing the signature or return path isn't needed. The sibling `ShebaFragmentModule_ProvideFactory` needs the same kind of fix for `provideSaveShebaPresenter`, with its own import. After that I'll probably grep for any other remaining `providePresenter` callers on these Sheba modules. A compile of the DI graph is the real test, and a check that the returned presenter is the same instance passed in would pin the behaviour.